In the error book's 精华 tab, a time filter does not survive leaving the screen. A user picks 今日, goes to another screen, and comes back. The label still reads 今日, but the list has been reloaded with every item in it. The screen then shows a filter that is not applied, which is misleading. On return, the list should be reloaded with the same time, unit and grade filters that its labels show. A test should hold this behaviour in place.

Today FragmentQuestionBankFine.onResume always calls reloadQuestions(sourceType, 0, "", ""). The comment there says the time range is always 0, whatever the time filter shows, so that each resume also refreshes the stored stats. That forced reset is the cause of the problem. The user's chosen time range, unit ids and grade are thrown away on every resume, while the labels that show them stay as they were. I will pass the fragment's current timeRange, unitIds and selectedGradeId instead. The other option would be to reset the labels to match the unfiltered data, but that would also discard the user's choice. Keeping the filter is what the user expects.

The cost is that stats are refreshed less often. Going by the new comment, the stored stats are refreshed only while the time filter is 0. With a filter active, a resume no longer updates them, and I accept that. I still need to check that these fields hold the values the labels display after each popup choice. If one of them is updated only on some code paths, the reload would quietly use a stale value.

The test, keptListKeepsItsTimeFilterOnReturn, seeds two practised rows and opens the error book through the study tab. It switches to 精华 and waits for two entries. It then finds the rl_time control by walking up from listview_ctk, picks rb_today in the popup, and waits for the count to drop to 1. Next it cycles the activity through pause, stop, restart and resume. It waits for the adapter to be replaced, so it can tell that a reload really happened. Finally it checks that tv_time reads 今日 and that the list still holds one entry.